After the Flutter engine detaches, the native plugin still keeps its static method channel, and that channel's handler still points at the plugin, which holds the activity. So the activity is never released, and getChannel can hand out a channel whose engine is gone. Separately, a Dart call to flutter_updata_by_android never completes, because the native side never answers it. Both should be fixed.

Right now onDetachedFromEngine is empty. The companion's static channel survives, and the handler registered on it is the NativePlugin instance, which holds mActivity. That handler and the static reference keep the activity reachable after its engine is torn down. On detach I want to clear the handler on this engine's channel and set the static channel to null. A MethodChannel object is only a name bound to the engine's messenger, so I can build one from binding.flutterEngine.dartExecutor with CHANNEL_NAME and call setMethodCallHandler(null) on it. Building it from the binding means I don't rely on the static field, which may already belong to a newer engine. One catch: nulling the static channel also drops a newer engine's channel if engines overlap. The getChannel doc should say it returns null once an engine detaches, and callers probably need a look to make sure they handle that null.

In onMethodCall, the flutter_updata_by_android branch calls openUpdateLink but never calls result, so any Dart future awaiting it hangs. Adding result.success(null) after openUpdateLink makes every known method answer, and the comment should say so. A test could check that a call to that method completes, and that after detach the activity can be garbage-collected and getChannel returns null.